The login screen rejects many valid email addresses, such as ones with a plus sign, uppercase domains, digits in the domain, or multi-part domains like co.uk, so some users cannot sign in. When the server returns an error response whose body is empty or not valid JSON, the error handling can itself crash or misbehave instead of showing a message. Valid emails should be accepted, and failed logins should always show a sensible message.

In the validation method, strEmail is checked against the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Because matches() requires the whole string to match, it rejects a plus sign in the local part, uppercase letters, digits or hyphens in the domain, and any domain with more than two dot-separated labels. Rather than widen the regex by hand, I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher. It is broadly accepted and already available. The existing please_enter_valid_email toast and the false return stay as they are.

In the error branch of the login callback, the error body is read as a string and passed to gson.fromJson into LoginCall. Gson probably returns null for an empty body, and then loginCall.message throws a NullPointerException. Malformed JSON throws a JsonParseException, which the current catch of IOException alone does not handle. I'll fall back to the something_went_wrong string when loginCall is null. I'll also widen the catch to IOException | JsonParseException, so those failures go to Sentry and get the same "error + message" toast as IO failures. I still need to confirm that something_went_wrong exists in the string resources. Tests should cover these email cases: one with a plus, one with a multi-label domain, and an obviously invalid string. For an error response with an empty body, the fallback toast should appear, and a non-JSON body should hit the catch path without crashing.